The boolean flag on GDSFileAccess's moveFile and moveFolder is called keepOnConflict. That name probably says the opposite of what the flag does when a move hits an existing target. Someone reading or calling these methods could pass the wrong value and replace a file or folder by accident. The parameter name should say plainly that true means the existing target gets overwritten.

Both moveFile and moveFolder take a boolean named keepOnConflict and pass it unchanged into new WrappedMoveRequest(...). Neither method reads the flag anywhere else. They wait on any pending deletion at the target, make the server request, and then move the locally cached state. So what the flag means depends entirely on how WrappedMoveRequest uses its constructor argument. As I read it, that argument decides whether an existing target is replaced. That makes "keep" the wrong word, and a reader could pass true expecting the existing target to be preserved. I still need to confirm this against WrappedMoveRequest before I rename anything.

The fix I want is a rename to overwriteTarget in both methods, with no change in behaviour. I am not inverting the value inside the methods. Inverting would silently flip the result for every existing caller, and the value would then disagree with what WrappedMoveRequest expects. Callers pass the flag by position, so no call site breaks. Each caller still needs a quick check that the value it passes matches the overwrite meaning, and any docs describing "keep" semantics should be updated. A test should move a file and a folder onto an existing target with the flag true and then false, and check whether the target is replaced or the move is refused.